The logging message that reports which page a user is on puts the raw page ID straight into a query-string style value. Page IDs with spaces, ampersands, equals signs or other reserved characters break the message or corrupt the parameters that follow. The page ID should arrive intact and unambiguous.

In NMAFLogging the message builder appends the region (or "XX" when no app info or region is available), then pageID with no change, then "&UID=", "&osversion=" and "&nowid=" pairs. Because the page part shares the string with these ampersand-separated parameters, an "&" or "=" inside pageID would read as the start of a new parameter. Spaces and non-ASCII text would make the value malformed. So the cause is the missing escaping of caller-supplied text.

I'll run only pageID through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. The region is left as is; it is probably a short code, though that is worth a look. The other values are device-generated and left alone. If pageID can be null, Uri.encode probably returns null and the message would read "null" as before, but that still needs checking. A test should pass a page ID containing "&", "=" and a space, and assert it comes out percent-encoded while the later parameters stay unchanged.